The main shell's tests do not really check two things users depend on. The IM login test opens the shell without signing in first, waits a fixed while and then assumes the user is online. It never confirms that the shell logged in under the user's mobi id, which is the IM name. Nothing covers the exit guard either. The first back press should show the exit hint and keep the app open, and a second press within two seconds should close it. Both need tests that would fail if either behaviour broke.

Today `theMainShellLogsTheUserInToIm` resets `ImHub`, starts the activity, and then calls `SportTestRig.settle(5000, () -> false)`. That is a plain five-second sleep with no condition. Afterwards it builds `"mobi_id_" + Mobi.INSTANCE.getId()` and sends a message to a friend. Nothing in that setup gives the user a mobi id the way a real sign-in would. So the send can pass or fail for reasons unrelated to the shell's IM login, and the test never checks that the shell's own login happened.

I'll sign in the way the sign-in page does, because that path keeps the mobi id. I build a `LoginViewModel` on a `UserRepository` from `UserModule().provideUserService(ApplicationModule().provideRetrofit())` and subscribe to `getUserInfo(new LoginRequest(...))` through a `TestObserver`. Then I settle until the observer has a value, with a 10000 ms cap. Only after that do I start the shell. I replace the blind sleep with `settle(60000, ...)` until `ImHub.online` reports the user's mobi-id name. A generous cap with a real condition returns as soon as the login lands, and it points to the right cause when it doesn't. Writing the id straight into preferences would be quicker, but it would skip the path real users take. The competition-room tests set up the same way, so this keeps the suites alike.

For the exit guard I want `aSecondBackWithinTwoSecondsFinishes`. On a device, `Activity.onBackPressed` ends in `finishAfterTransition`, and the shell overrides that hook. Robolectric's `onBackPressed`, though, calls `finish()` at once, so driving it through back presses would test the framework instead of the shell. I'll call `finishAfterTransition()` directly, the point where the platform hands the press on. After the first call the activity must not be finishing, and the latest toast from `UserRig.toast()` must equal `R.string.exit_hint`. After the second call it must be finishing.

The case the test leaves open is a second press after the two-second window. That would need a controlled clock, and I'm not adding one here. The new imports (`ApplicationModule`, `UserRepository`, `UserModule`, `LoginViewModel`, `LoginRequest`, `TestObserver`) come with these changes.